The article list screen wires up its pull-to-refresh with method names that are unclear and don't say what they do, such as `OooO0oO` and `OooOO0O`. It should use the readable refresh-layout calls that the other list screens are moving to, so the code is easier to follow and stays consistent.

Right now `ArticleListActivity` builds a `ClassicsHeader` with `setTimeFormat` and a `DynamicTimeFormat("更新于 %s")`, and tints it through `OooO0o`. It then hands the header to the refresh layout through a method called `OooO0oO`. The listener is already attached with `setOnRefreshListener` and an `onRefresh` override. `showLoadingComplete` calls super and then `OooOO0O()` on the layout. From the call sites, `OooO0oO` installs the header and `OooOO0O` ends the refresh. Sibling screens like `LeagueOrderFragment` and `SaleActivity` pair those same calls with `setRefreshHeader` and `finishRefresh()`, so I'm mapping them the same way here.

This only renames calls, so behaviour should not change. The listener wiring stays as it is. The header tint call `OooO0o` is outside this rename. In `LeagueOrderFragment` that call becomes `setAccentColor`, so it probably deserves the same treatment here later. I'm using the no-argument `finishRefresh()` because this is the completion path; the `finishRefresh(false)` form used elsewhere is for errors. A check should confirm that pulling down shows the header with its time text, that `onRefresh` fires, and that the spinner stops once `showLoadingComplete` runs.